The home screen's data callback takes its whole response object under the parameter name gameList. That object also holds a field called gameList, so the code reads gameList.gameList, next to gameList.categorys and gameList.banners. That makes it easy to confuse the whole response with its list of games. I want the callback's parameter, and the local variable in the presenter that feeds it, named for what they actually hold, so the home-loading path reads clearly. Behaviour must stay exactly the same.

Today loadHomeDataSuccess in the fragment receives a HomeGameBean named gameList. It prepends a local "推荐" category with id -1 at index 0 of categorys. It builds one CustomEntity per category name, then one HomeCategoryPageBean per category carrying that category's id. Only the page at index 0 also gets todayGame, gameList and banners. Because the parameter shares its name with one of the bean's fields, that first-page assignment reads pageBean.gameList = gameList.gameList, which is confusing. Renaming the field would ripple into JSON mapping and every consumer of the bean, so renaming the parameter to homeGameBean is the contained fix.

The rename has to stay consistent in three places: the HomeContract.View declaration, the fragment's implementation, and the presenter, where the local holding response.getResult() is passed to mView.loadHomeDataSuccess. Java ignores parameter names in overriding, so the interface doesn't strictly need it, but matching it avoids reintroducing the confusion. Every use inside the method must switch over, including both loops and the index-0 block. Any stray reference to the old name would fail to compile, which catches omissions. No logic changes: the inserted category stays at index 0 and only page 0 gets the top-level data. There is nothing new to test. At most, a check that page 0 receives todayGame, gameList and banners, and that later pages get only categoryId, would pin the unchanged behaviour.